The size constants at the top of the widget provider have names that say the wrong thing. The one called a base width is actually the reference screen width, the one called a base height is really the widget's base width, and the "tall" height is the widget's base height. Their scaled counterparts inherit the confusion, and the text-placement code ends up dividing horizontal offsets by something called a height. Trailing comments that just repeat each name add nothing. I want the names to describe what each value is, with rendering left exactly as it is today, so the layout math can be read and checked.

Today the class computes its layout constants once at load. `baseWidth` holds dpToPx(1080), the reference screen width that `widthRatio` divides by. `baseHeight` holds dpToPx(524), which the existing comment itself calls the base widget width, and `scaledWidth` is built from it. `tallBaseHeight` holds dpToPx(786), the base widget height that feeds `scaledHeight`. Further down, `scaledBaseHeight` is scaleInt of the 524 value and divides `bgWidth` for `hourX` and `minuteX`. `textScaleY` is scaleInt of the 786 value and divides `bgHeight` for `hourY`, `minuteY`, the date `yOffset` and `yBatteryOffset`.

The names explain nothing about the values. Someone reading `bgWidth * 127 / scaledBaseHeight` would reasonably think a width is being divided by a height and might "fix" it, which would break the layout. The names are the problem, not the arithmetic. So I'll rename: `referenceScreenWidth`, `baseWidgetWidth` and `baseWidgetHeight` for the three dp values. The scaleInt results become `scaledBaseWidth` and `scaledBaseHeight`. That way the horizontal offsets divide by a width and the vertical ones by a height. Reusing `scaledBaseHeight` for the height-derived value means the old holder of that name, the width one, must be renamed in the same step. Otherwise the x coordinates would silently pick up the 786-based divisor.

I considered leaving the names and sharpening the trailing comments instead. But those comments, like `// base widget width` beside `baseHeight`, already contradict the identifiers and clearly didn't prevent confusion. Others like `// scaledWidth` only repeat the name. I'll drop the restating comments and keep the block Javadoc-style comments that explain the enlargement rules, aspect ratio and clamping. Those comments already talk in terms of widget width and height, so they fit the new names better than the old ones. The Chinese coordinate comments on the drawText lines stay as they are.

Every expression must keep its exact form. The integer divisions such as `bgWidth * 238 / scaledBaseWidth` truncate before the dp adjustment is added. Changing the order or moving to float math would shift pixels, so only the identifier changes. The same applies to the `scaledWidth` and `scaledHeight` ternaries. The 120f/100 factor and the thresholds of 1080 and 1920 against `DimensionScaler.getScreenWidth()` stay as written. This is purely a naming change, and any question about those conditions belongs in a separate change. I'll leave `dayNames`, the temperature unit strings and `padding`'s value alone, apart from removing the redundant comment on `padding`.

All uses are private static fields in this class, so nothing outside it should refer to them. Still, I'll search the project for the old names before finishing, to be sure no stale reference remains. I'll pay particular attention to any other reference to `scaledBaseHeight`, since it now means the height value instead of the width value. Any remaining use intended as a width divisor would compile fine and still be wrong.

A test should pin down the computed geometry, not the names. With dpToPx as identity and a 720 screen, `widgetWidth` should come out at 349 and `widgetHeight` at 523, as the comments describe. At 1080, the width should reach the 524 cap. For the text, given fixed `bgWidth`, `bgHeight`, `startX`, `startY` and text bounds, the hour, minute, date and battery coordinates should equal the values the current code produces. Horizontal offsets should be driven by the 524-derived divisor and vertical ones by the 786-derived divisor.